Before a feed loads, it needs to know that a session exists. Today `UserManager.loadUser(refresh)` only returns a user model, either the stored one or a freshly fetched one. It should make sure a session exists and report whether one does.

Today `loadUser(refresh)` emits the stored `UserModel` when `refresh` is false and one is stored. Otherwise it falls back to `getCurrentUserObservable()`. Feed screens call it only as a gate before loading, and it never attempts a login. So a feed can start with no session at all, and each caller has to judge from the model whether it can proceed. `tryLogin` already sets up a session and emits a Boolean. Mapping the model to a Boolean inside `loadUser` would create a second login path that could drift from it. I'll make `loadUser` delegate to `tryLogin(refresh)` and pass the flag straight through.

The return type changes from `Observable<UserModel>` to `Observable<Boolean>`. Every caller of `loadUser` has to be found and updated, and the compiler will flag any that still read the model. I still need to check how `tryLogin` treats `refresh == false` when a user is already stored, so the cheap cached path survives. A test should check that `loadUser` emits exactly what `tryLogin` emits for both values of `refresh`, including when no user is stored.